The guide-builder API uses one-letter methods like `a`, `b` and `c`, overloaded by argument type. At call sites such as the export screen's share guide, no one can tell which option is being set. We want readable, self-describing guide setup everywhere, with unchanged behaviour.

The export fragment builds the share guide by calling `a(viewBinding.llShareJalvofen)`, `a(0)`, `b(true)`, `a(true)`, `b` and `c` with the alpha animations, and `a(GuideContent(...))`. It then calls `.a()` and `newGuide.b(activity, viewBinding.root)`. The meaning depends entirely on which overload the argument type selects. `a(true)` and `b(true)` are different switches, and `b` means one thing with a boolean and another with an animation id. That is the readability problem. The fix is to give the builder descriptive method names and move every caller over. An adapter would leave the cryptic surface in place.

The easy mistake is a wrong mapping. Here `b(true)` is auto-dismiss and `a(true)` is the highlighted target corner. Elsewhere `c(true)` turns on blur. The target, alpha 0, both animations and the content component have to stay in the same order. The two-argument show on the root view has to stay too. Other callers also need updating: `EditTextGuideComponent.show`, `MenuItemView`, `TrackUIManager` and `TemplateSelectedMediaFragment`. So does the old `GuideBuilder.c` listener interface. A test should check that the share guide still anchors to the share row, dismisses on tap, uses the same fade animations and shows its icon and text.